Each time a resource-detail load starts on API 11 or newer, the code creates a brand-new one-thread pool just for that task and then shuts the pool down. Repeated loads keep spinning up new threads. These loads should instead run on a shared, bounded pool. They should still run concurrently with other background work and not wait behind AsyncTask's default serial queue.

Right now ResourceLoadRunnable calls Executors.newFixedThreadPool(1) on every run where action is non-null and the SDK is 11 or newer. It passes that pool to AppDetailLoadTask.executeOnExecutor and calls shutdown right away. The task still finishes, because shutdown only stops new submissions. Even so, each load pays for a new thread, and nothing bounds the total when loads come quickly. The same pattern repeats in DynamicFragment, AppDetailReceiver, GamesLoadRunnable, LoadDataRunnable and DiscoverLoadCallback. SampleAppLoadMoreClickListener instead keeps a static single-thread executor that it never shuts down.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR. It is shared and bounded, and it keeps the original goal of not queuing behind the serial default. Plain execute() would bring back that serial queue. A single static executor in each class would serialize unrelated loads. The pre-11 branch keeps calling execute, and a null action still starts no task. I'll also update the comment and imports. A test should check that the task is submitted to THREAD_POOL_EXECUTOR on 11 and newer, and that no task runs when action is null.